When the server returns code 10002, the presenters report it with a bare `new NetError("", 2)`. Nothing in that call says the 2 means an authentication failure, so readers have to guess. The reporting should state that meaning by name, and the runtime behaviour should stay exactly the same.

Right now both onNext handlers in PenaltyPresenter check `10002 == data.getCode()`. On a match they call `getV().showNetError(new NetError("", 2))` and return. Any other non-zero code shows only a toast. The literal 2 carries no meaning, and the same pattern is copied into SettingPresenter, PunishmentPresenter, ContractManagePresenter and other presenters. I want the 10002 case to name its type as NetError.AuthError, which I take to be the auth-failure error type. I also want the comments to say "type AuthError" rather than "type 2". I'm choosing the existing constant over a local constant or a helper in each presenter. That keeps one source of truth inside NetError.

This has to be a purely cosmetic change. It is only correct if NetError.AuthError equals 2, so I need to confirm that before relying on it. The views' showNetError handling probably switches on the type and should see no difference. Every presenter with the 10002 check gets the same edit. A test should confirm that code 10002 still produces a NetError whose type equals AuthError, and that no later callback follows it.